The JSON parsing code in the column manager, and in several other web-load managers, uses misleading local variable names. A single column object taken from an array is called `arr`, and the parsed root object is called `bean`. Readers have to stop and work out what each variable holds, and the same confusion appears in the sibling managers (`optJSONObject`, `hpReponseBean`, `schema` for a course sheet). I want these locals renamed so each name says what it holds. Parsing behaviour must not change: the same fields are read, with the same defaults and the same null handling.

In the column parser, `paserJSON` builds a `JSONObject` from the response and calls it `bean`. It reads "status" from it and then the "data" object with its "firstLevelList" array. Each element of that array is pulled into a local named `arr`, although it is a single JSON object describing one column, not an array. From it the code fills a `ColumnSchema`. It reads orderNo as the rank and "name" for both the description and the name. It also reads templateHigh, type, askLogin, the first iconList entry's "srcs", title_visible, template, createDate, module_size, html5url and wap_url. It then recurses through `paresSonList(arr)`. The nested parser repeats the `arr` naming for child columns and reads a smaller set of fields.

The problem is readability, not behaviour. `arr` sits right next to real `JSONArray` locals such as `array` and `lists`. So a line like `arr.optJSONArray("iconList")` reads as though an array is being indexed, when it actually asks an object for a field. `bean` for the root is just as vague, because `appBean` is the actual bean being filled. I'll rename the root to `root` and each element to `columnObj`, in both `paserJSON` and `paresSonList`, so that one name means one thing across the recursion.

I could go further. The two loops share most of their field reads, so pulling them into a shared helper looks tempting. But the top-level loop also reads templateHigh, title_visible and html5url, which the nested loop does not, and merging them would either change what gets parsed for child columns or need a flag. That is a behaviour question, not a naming one, so I'll keep this a pure rename. I'll also leave the misspelled method names `paserJSON` and `paresSonList` alone, since `paserJSON` is an `@Override` and renaming it would ripple into the base class. The stray double semicolon after the `ArrayList` is harmless and not worth mixing in.

I need to preserve several edge cases exactly. A null or empty "firstLevelList" still leaves the schema's child list unset. The icon URL is still set only when iconList is non-null and non-empty, and only from index 0. The `optInt`/`optString` defaults stay as they are. Every reference has to be swapped, because a missed `arr` would fail to compile once the declaration is renamed. That is the main risk, and the compiler will catch it. There are no shadowing concerns: `columnObj` is declared inside each loop body, and `root` does not clash with any field I know of, though I should confirm the class has no field by that name.

The same cleanup belongs in the sibling managers that share this pattern. HPAppManager's and HPAdManager's `optJSONObject` locals become `appObj` and `adObj`. In CourseSheetManager, `schema`, `bean`, `arr` and `appBean` become `sheet`, `root`, `courseObj` and `course`. In SchoolManager, `hpReponseBean` becomes `responseBean`, `schoolMap` (which is actually a list) becomes `schools`, and the loop element becomes `schoolObj`. Other managers probably follow the same style and are worth a look too, applying the same rule of naming the element for what it is.

No new behaviour means the tests should confirm that nothing moved. I'd feed a fixture with a nested firstLevelList, including an entry with no iconList and one with an empty child list, into `paserJSON`. The test should assert the resulting tree field by field: rank, name and description equal, icon from the first entry only, and a child list that stays unset when empty. A second fixture with no firstLevelList should leave `getSchemas()` null while status is still set. Those same assertions should pass unchanged before and after the rename.